Code that builds centred images for ActorImage passes a bare `(byte) 2` as the anchor argument. Elsewhere, GameLose and GameEngine each keep a private copy of that value. The magic number means nothing to a reader, and the copies can drift apart. Centred placement should be spelled one shared, readable way everywhere.

In WinKeng, the pass-level panel `zpdi` and the price image `jiage` are created with an anchor of `(byte) 2`, which means centred on (x, y). GameLose and GameEngine each declare their own `CENTRED = 2` with a comment saying the same. GameWin borrows `GameLose.CENTRED`. The meaning belongs to ActorImage, so the constant should live there as `ActorImage.CENTER`. Every caller then names it the same way. I drop both per-class copies instead of promoting one of them, because the anchor is not about losing or about the engine.

Here I only swap the two literals, so behaviour stays the same provided `ActorImage.CENTER` equals 2. A test should check that value. I still need to search the rest of the project for other `(byte) 2` anchors and for any leftover reference to `GameLose.CENTRED` or `GameEngine.CENTRED`. Once those fields are gone, any remaining reference will no longer compile.